The home city-weather fragment is hard to read and maintain, though it works. Its event handler reads a field called `login` that actually holds the event name. The navigation-bar height helper compares orientation against a bare `2`. Locals carry names like `yi1` and `mojiForecastBeans1`. Several casts do nothing useful, and one call passes `View.VISIBLE` to a parameter that is probably not a visibility. I want this code and its neighbours cleaned up so names and constants say what they mean. Runtime behaviour must stay exactly the same, so future changes to this screen are less error-prone.

This fragment's logic is fine. What hurts is how it reads. The method that measures the navigation bar already returns 0 when `context !is Activity`, yet afterwards it still writes `(context as Activity)`. That cast is redundant because Kotlin has already smart-cast `context`. The method then checks `2 == resources.configuration.orientation`, which only makes sense if you know that 2 is `Configuration.ORIENTATION_LANDSCAPE`. I'll use the named constant and import `Configuration`, which keeps the same comparison. I'll also return the `if` expression directly instead of going through a `var result`. Both branches still compute the same absolute differences.

The event handler is the most misleading part. `YZMessageEvent` names its event string `login`, but the handler switches on values like "up" and "top", and the home fragment switches on "city_select". So the field is really an event type. I'm renaming the constructor property to `type` and updating its comment. Every reader of `.login` has to move with it: this fragment's `onEvent`, the one in `YZHomeFragment`, and probably other subscribers or senders elsewhere. Senders that construct the event by position keep compiling. Any code using a named argument `login =` won't, so I need to search the project for it. While I'm in these handlers, I'm renaming the parameter `s` to `event`.

In the "top" branch, `change(YZScreenUtil.dp2px(170f), View.VISIBLE)` passes a visibility constant. Judging by the call, `change`'s second argument is probably some numeric state or offset rather than a visibility, so the constant suggests a meaning the code doesn't have. `View.VISIBLE` is 0, so passing `0` produces the same value while no longer implying a visibility. I still need to check `YZHomeFragment.change` to confirm what that parameter means. In the same file, `hidden(visi)` becomes `hidden(hide)`, because `true` hides the toolbar.

The two casts elsewhere need care. `YZApplication.CONTEXT as Application` is passed to `YZFrontNotify.showNotification`. Dropping the cast only compiles if `CONTEXT` is already typed so that `showNotification` accepts it. That is probably the case, but I'll confirm both declarations, because otherwise the cast was doing real work. Likewise, `mojiData!!.forecast as MutableList<MojiForecastBean>` goes to `load15DayTemp`, which only needs a `List`. A plain non-null assertion is enough there, and it also avoids a cast that could fail if `forecast` isn't a mutable list at runtime. Once the cast is gone, the `Application` import is unused.

The renames inside `load15DayTemp` and the almanac code are local. `mojiForecastBeans1` is a copy of the forecast with the first entry removed, and the code then counts temperature drops and rainy days over it. I'll call it `fromToday`, assuming the dropped first entry is the previous day. The index 1 used for sun and moon data hints at this, but I should check it against the data. `yi1` just builds the first three "suitable" items into a string, so `yi` is enough. The neighbouring `YZDay15Fragment` gets the same kind of treatment. Its `hasPermission` actually returns true when a permission is denied, and it uses a hard-coded settings action string. The home fragment passes a bare `1` as the city-weather fragment type, which deserves a name of its own.

Because nothing here should change behaviour, testing means checking equivalence. The navigation-bar height should come out the same in portrait and landscape. "up" events should still scroll to top only when `event.code` matches the current `cityId`, and "top" events should still call `change` with the same arguments. The 15-day summary should count the same drops of at least 3 degrees and the same rainy days as before. A unit test that posts each event type and confirms it reaches the right branch would catch any missed `login` reference.